The mylist screen's view model doesn't expose what the screen and its list rows now need. Bulk select (the rows' check boxes) has no shared on/off state to start, stop or follow. Rows can't ask for a transition to a rent detail, a rent inquiry, or a buy detail of the right project type. They also can't ask to confirm removing a rent property or a buy project. The list's visibility, error and empty state has nowhere to land. The wanted outcome is that the mylist activity can observe all of this and react to it, so the screen keeps working.

Today the view model publishes the screen's result through a single resultState, a MutableLiveData<State>. State carries items, count and headerGone, and compares by value over those three. Its comment says this is so identical successive results can be told apart from real changes. The view model keeps a pendingPropertyCd for the rent side, but there is nothing comparable for a buy project. Selection handling exists only as updateSelectionState, which takes a hadSelection and a force flag. Nothing represents whether bulk select is on at all.

The screen-state wiring is moving to a shared DispatchingObserver, which in its kind 7 form derives the screen's flags from resultState. That observer needs somewhere to write. I'll give the view model plain MutableLiveData fields for each flag: content enabled, items, more, header, list and error visibility, the empty, error, first-page, refresh, filter and sort flags, plus a pending-clear event, a count event and a reload event. I'll also add a pendingItems list for items held back until the next list delivery, which an error drops. The observer probably also asks the state whether another page follows. The mylist is fetched in one pass by fetchRemote, so State gets a hasMore that is always false instead of a real paging calculation. Because it is constant, leaving it out of State's equality changes nothing about which results count as new. I still need to check that the observer treats false as "no footer, no further load".

For row transitions I'm choosing one LiveData of Event<TransitionData<…>> per destination rather than one stream with a type tag. Event gives one-shot delivery, so a rotation doesn't replay a navigation. Separate streams let the activity bind each one straight to its target activity with an EventObserver and no branching. Rent gets a detail stream with RentDetailParamDto and an inquiry stream with RentInquiryInputParamDto. Buy detail splits three ways on project type, all with BuyDetailParamDto: one for a mansion project (MS), one for a "010" project that is not MS, and one for every other type (Kr). The activity imports MsPropertyDetailActivity, BuyPropertyDetailActivity and KrPropertyDetailActivity. Which of those the "010" stream maps to is decided in the activity, and I should confirm it there.

Removal confirmations are Event<Unit> streams that carry no payload. The code being removed lives in view model state instead: pendingPropertyCd for rent as now, and a new pendingProjectCd for buy. The edge case is a stale code. The confirm handler must read the field that matches the stream that fired, and it should probably clear the field afterwards so a later confirmation can't act on an old code. Bulk select becomes a Boolean LiveData toggled by startAddMode and finishAddMode. It is a plain value, not an Event, because the activity and the rows must see the current mode again after a configuration change. Calling either function twice in a row simply re-posts the same value.

Beyond this file, the mylist activity has to observe every new stream and launch the matching screen. It has to call startAddMode and finishAddMode from its bulk-select controls, and register the dispatching observer against resultState. Its imports already point that way. The rows or their handlers must set the pending code before posting a confirm event.

A test should pin down a few things. startAddMode leaves bulkSelectMode true and finishAddMode leaves it false. State.hasMore is false for any items. Two States that differ only in values unrelated to items, count and headerGone still compare equal. Each navigation event is delivered once and not again on re-observation. Once the observer is wired, posting a result with empty items, and then an error, should set the expected empty and error flags and clear pendingItems.